The pro archive header binding still calls `getProOrigin()` on the source and target languages. The shared language extension in `common.ext` is now the `proOrigin` property, so this file no longer compiles against it. The header should read the language text through `proOrigin` and keep showing the same text and arrow behavior.

Right now `LayoutArchiveProHeaderBinding.bind` imports `getProOrigin` from `com.torberex.presentation.common.ext`. It calls it on `uiModel.languagePair.from` and `uiModel.languagePair.to` to fill `tvLanguageFrom` and `tvLanguageTo`. It calls it again on the target language to decide `ivArrow.isVisible`. That extension is being exposed as the `proOrigin` property instead. The archive lite header and participate lite header bindings are switching to the same property, so this file has to follow or the module breaks.

The fix is only a rename at each call site: swap the import and read `proOrigin` where the function was called. I'll keep the logic as it is. The source text is always set, and the arrow shows only when the target's text is non-empty. Comparing the target text instead of checking the language object itself keeps the empty-target case hiding the arrow. A test should pin down that an empty target language hides `ivArrow` and a non-empty one shows it. It should also check that both text views carry the `proOrigin` strings.